The observers in this module, MyHomeDeleteObserver among them, implement an opaque interface `f.r.t` and call unclear helpers like `k.r.c.j_2.e` for null checks. That makes their role hard to see. They should read as standard LiveData observers with ordinary Kotlin null-check calls, and behave the same as before.

MyHomeDeleteObserver implements `f.r.t` and uses `k.r.c.j_2.e(myHomeActivity, "this$0")` as a parameter null check. From the call shape and the `onChanged(Object)` method, `f.r.t` is probably the LiveData observer contract and `j_2.e` probably the non-null parameter check. I'd rather use the names everyone knows: `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The work is renaming only. The body stays as it is, including the remove-by-index on `adapter.items` that depends on `spareCounter`. Its ordering assumption with MyHomeSelectObserver is not mine to change here.

The same substitution has to be applied across all the sibling observers. Where they use `j_2.d`, it becomes `checkNotNullExpressionValue`, and `j_2.c` becomes `checkNotNull`. That way no class is left on the old interface. I still need to check that every registration site accepts `Observer` and that the old `f.r.t` has no remaining users. A test should confirm that a deletion still removes the item at the saved position.